In the attribute adapter's bind logic, the lambda parameters that walk the list of attribute values are named `attribute` and `att`, which suggests whole attributes rather than individual values. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The binding code takes `attributes[position].attributeValue` and looks inside it three times. It uses `findLast` to pick the last value whose `isSelected` is true, storing it as `selectedValue` for scrolling and again as `selected` for the label. It uses `indexOfFirst` to find that value's position and passes it to `scrollToPosition`. In all three lambdas the element is an `AttributeValue`, yet the parameter is called `attribute` or `att`. That is confusing because the outer list is `attributes`, and `attributes[position]` really is an attribute. I'll rename each parameter to `value`. This touches only the lambda parameter names, so the results of `findLast` and `indexOfFirst` stay the same.

I'm deliberately not merging the duplicated `findLast` calls or changing the null handling. That would change structure, not just naming, and belongs in a separate step. The parameters are local, so nothing else has to change. No new test is needed. Existing behaviour covers it: with several values marked selected, the last one is still chosen, and the scroll position is still its index.